The profile image upload test only checks that the returned URL looks right and that the backend records it. Nothing confirms what bytes were actually stored. The test should fetch the served image and confirm it is the JPEG that ImageCompress produces. That way a regression that uploads the raw or uncompressed file gets caught.

Right now the test in ProfileTest uploads a profile picture and checks two things. The returned URL has to match the uploads pattern with the user id and a numeric suffix ending in .png. The rating record's profile_img has to end with the same file name. Neither check looks at the content. If the upload path skipped ImageCompress and sent the original bitmap, the test would still pass. The name ending in .png also hides the fact that the bytes should be JPEG.

I want the test to download the URL and inspect the file header. A plain OkHttpClient call is enough, since it is a simple GET on a full URL and the Retrofit backend interface is built around API endpoints. A JFIF JPEG has the ASCII marker "JFIF" at byte offset 6. Reading those four bytes as ISO-8859-1 and comparing them pins down that the compressor's output is what gets served. This relies on ImageCompress writing JFIF headers, which probably needs a quick check.